Automatic SMS code entry on the login screen is broken. A verification code that begins with zero, such as "0421", loses its leading zero, fails the four-digit check and is silently dropped, so the user has to type it in by hand. A non-numeric remainder crashes the receiver instead. Any four-digit code that arrives by SMS should fill the input and be verified automatically.

Right now the receiver reads the status, strips the app hash from the message, and cleans the rest with a replaceAll. It then runs the result through Integer.parseInt and String.valueOf. That round trip is the cause of the bug. It turns "0421" into "421", so code.length() == 4 fails and nothing happens. Any leftover that is not a digit throws NumberFormatException. The parse adds nothing, because the string is what we need. So I'm dropping the conversion and keeping the trimmed string. The existing four-digit length check then does the filtering. A wrong-length code is still dropped without feedback, which I'm leaving as it is for now.

Other changes in the same pass: the status check should call status.getStatusCode() rather than read the unclear field i. Assignment and submission should go through LoginActivity2.code and VerifyCodeTask, the names the login activity uses now. That activity still needs a look to confirm both exist there. A test should feed "0421" and expect it to be set and submitted. It should also check that a three- or five-digit result is not submitted, and that a non-zero status leaves the screen unchanged.